Jore crashes whenever it is played: both its automatic play and its power throw an error instead of acting. Jore should be able to give its magi energy from its own, and the computer should use this when its magi is running low.

Right now both Jore's doAuto() and usePower() just throw an Error saying powerUsed, currEnergy and controller are not visible. The card can't take part in a game at all. The no-argument doAuto() also probably doesn't override the doAuto(boolean) hook that other creatures such as Parmalag and PackKorrit implement, so I'll take a boolean too. The fields have to be readable from Creature subclasses. I still need to check how they are declared in MNCard and Creature.

For usePower I'll require a non-null controller, currEnergy > 2 and !powerUsed. Then Jore pays 2, the magi gets gainEnergy(2), powerUsed is set and a message is shown. The strict "> 2" means Jore keeps at least 1 energy after paying, so the power never drains it to zero. doAuto calls usePower only when the power is unused, Jore has more than 2 energy and the magi has fewer than 3. Tests should check four things: the 2-for-2 transfer, refusal at exactly 2 energy, no second use in the same turn, and no auto use when the magi has 3 or more.